The generated Parcelable adapters for the balance top-up models call the identity map through single-letter method names. One name, a, is used for four different operations, told apart only by argument types. The read and write paths are hard to follow and easy to get wrong, and adapters are inconsistent: the one for InquiryResult already calls reserve() while its neighbours do not. I want every adapter to call the identity map through descriptive, consistent method names. Parcel contents and behaviour must stay exactly the same.

Each adapter follows the same pattern. In write(), it asks the identity map for an existing id for the object, and -1 means it has not been seen yet. If it has been seen, only that id is written. Otherwise the object is registered, the new id is written, and the fields follow. In read(), it checks whether the incoming id is already known. A reserved id means an instance loop, and the adapter throws ParcelerRuntimeException. A known object is returned from the map. Otherwise a slot is reserved, a fresh instance is stored there, the fields are read, and the instance is stored under the parcel id. Today that is spelled b(obj), a(obj), a(int), b(int), c(int), a() and a(int, obj). The overloaded a and b make it easy to call the wrong operation with no compiler complaint.

I am mapping each call by its role: getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). The identity type behind a_2 and IdentityCollection probably needs to expose these names; that still needs a look. Because InquiryResult already uses reserve(), I am finishing the naming across every adapter rather than keeping the short names with comments. The remaining adapters, BalanceTopUpGroup, Bank, BankLink and InquiryResult, get the same mapping. No field order or parcel format changes.

Tests should round-trip NotifLimitSaldo and check that both description strings come back in place and are not swapped. They should also check that a shared instance written twice reads back as the same object. A reserved id seen during read must still raise the instance-loop exception.